The rebate-application list fragment drives its pull-to-refresh layout through calls with unclear one-letter names, s(...) and i(), and reaches its binding through getBaseBinding(). When the user returns from the submit screen with a successful result, it is hard to tell from the code whether the list actually reloads. The same layout calls are being moved to readable names across other screens. This fragment should follow suit. Readers should be able to see that the list ends its refresh state correctly, and that a successful submission reloads the list directly.

Today the fragment gets its view binding through getBaseBinding() everywhere: in lazyInit, in the observer on viewModel.getRebateGames(), and in showLoadingView, showErrorView and showNoDataView. It ends the refresh state with refreshLayout.s(true) or s(false). In onActivityResult, a result with REQUEST_CODE and RESULT_OK calls refreshLayout.i(). The names s and i are unclear. The REQUEST_CODE doc comment even says results "trigger i()", which tells a reader nothing about what happens. From usage, s(Boolean) clearly ends a refresh with a success flag, so it maps to finishRefresh(Boolean).

The i() call is the real problem. It probably starts a refresh through the layout, so the reload depends on the layout's animation state and on the refresh listener being wired. I would rather call the fragment's own requestData() directly. The lazyInit comment already says pull-to-refresh reuses the same request, so calling requestData() runs exactly the reload the listener would have run, without the indirection. The record screen that also opens the submit screen with this REQUEST_CODE does the same in its onActivityResult, so the two stay consistent. I still want to confirm that requestData() does not assume lazyInit has already run. In particular, its observer or placeholder logic should not need the adapter or layout to be set up.

For the binding, I switch to the baseBinding property. The sibling fragment built on a lazy base class already uses it, and the new record fragment does too. The null-safe calls stay, so a result that arrives after the view is gone still does nothing harmful. In showErrorView and showNoDataView the order stays the same: the refresh is finished first, and the early return on ActivityUtils.isActivityInvalid follows. The inline comment in showErrorView now names finishRefresh(false) instead of s(false). The REQUEST_CODE doc comment should now say that matching results reload the list.

A test should pin down three things. First, onActivityResult with REQUEST_CODE and RESULT_OK triggers a fresh data request. Second, any other result code or request code leaves the list untouched. Third, the refresh ends with success on data or empty data, and with failure on error, even when the activity is invalid and no placeholder is shown.